Sharing a visitor pass from the visitor pass screen sends an empty image. Tapping share is meant to send the QR code layout, including its validity text, as a PNG, but the picture comes out blank or the share fails. Residents need to be able to forward a working pass to their visitors. A regression test should cover sharing the pass as an image.

In VisitorPassFragment, the share path gets an image Uri and then does all the work inside withContext(Dispatchers.IO). That block opens the output stream, reads viewBinding.layoutQrCode, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas and compresses it to PNG. Drawing a view off the main thread is the problem. The view belongs to the UI thread, so calling view.draw from an IO worker is not allowed and can leave the bitmap empty or throw. The fix is to read the view's width and height, create the bitmap and draw the canvas on the main thread first. Only opening the stream and the PNG compress go into the IO context. The IO work would then use the bitmap that is already drawn. Moving the whole block to the main thread would be worse, because compression is the slow part and can stay in the background. The comment above the block should now say that drawing happens on the main thread, which owns the view, and that a null stream still means compress gets no output.

For the test in KeyCollectionJobsTest, I sign in as the owner and navigate to nav_visitor_pass. I wait until image_view_qr_code has a drawable, so the layout has content, then click btn_share. Then I poll the application shadow for the next started activity, which should be the chooser. Its EXTRA_INTENT has to be ACTION_SEND with type image/png, and EXTRA_STREAM has to be a content-scheme Uri. This checks the share intent. It does not check the pixels.